The refresh-interval picker in settings builds its rows through an opaque generated binding, `cl4`, whose row views are `a0` and `Z`. It is hard to tell what each row contains or which layout it uses. Rows should be inflated from an explicit layout with readable title and radio-button fields, and should look and behave the same as today.

Today `showRefreshIntervalSelectDialog` clears `listLayout` and then adds one row per `RefreshInterval` entry. Each row comes from `cl4.inflate(layoutInflater, null, false)`. It sets `a0.text` to the label from `xg1.a(it)`, and sets `Z` to the selected or normal radio drawable depending on whether it matches `interval`. Nothing in this code says what `cl4` is bound to. The same opaque-type cleanup is probably happening in other places, for example the `s4` in the widget settings activity.

My plan is to inflate through `DataBindingUtil.inflate<ButtonTextBinding>` and give it `R.layout.setting_dialog_row` explicitly. I keep the null parent and false attach, so rows are still added to `listLayout` by the existing code. Then I use `mTitle` and `mButton` in place of `a0` and `Z`. I still need to confirm that this layout produces a `ButtonTextBinding` with those two fields and that `mButton` is an ImageView. A check should confirm that each interval appears once and that only the current one shows `bs_btn_radio_select`.